When the GPS provider gets its first good fix, location updates are always re-requested in normal mode, even if the app is currently paused. The paused settings (paused displacement) are silently replaced by the foreground ones. After that first fix, updates should continue in whichever mode is active: paused or resumed.

In AndroidLocation, onLocationChanged handles the first good fix by setting hasGoodLocation and then calling onResume(). That re-registers the listener with updateInterval_ms and updateDistance_m. If the first fix arrives while the activity is paused, this drops the paused registration that onPause set up, which uses updateDistancePaused_m in place of the normal displacement. The class does not remember which mode it is in, so it cannot pick the right one here.

I'll add an isPaused field. onPause sets it to true and onResume sets it to false. After the first good fix, the code calls whichever method matches the current mode. Because re-requesting with the same listener replaces the earlier registration, calling onPause again does not stack requests. I need to check whether the constructor's paused argument leads to onPause being called. If it doesn't, isPaused starts out false even when the provider is created paused. A test should deliver a first good fix while paused and confirm the request still uses updateDistancePaused_m.